The binding for the account screen (fragment_account) receives a compose view and a toolbar when it is constructed, but it keeps only the root, so the fragment cannot reach either of them. Callers need the compose view and the toolbar available on the binding, the way other view bindings expose their child views.

Today the constructor of ComposeConstraintBinding takes the ConstraintLayout root, the ComposeView and the MaterialToolbar, but it stores only rootView. The other two arguments are dropped, and the class comment openly says the binding exposes no views. Any code that wants to set compose content or configure the toolbar has no way to get at them through the binding. That is the gap I'm closing.

I'll keep the constructor signature the same and assign both arguments to public final @NonNull fields named composeView and toolbar, which is the usual view-binding shape. Because the signature doesn't change, whatever constructs this binding today should still compile, though I still need to check that. I'll rewrite the class comment to describe what the binding is for. Right now the binding holds only the root, so callers probably look the compose view and toolbar up some other way. Those spots need a look so they can use the new fields. A test should bind the account layout and confirm that composeView and toolbar are non-null and are the same instances that were passed to the constructor.